The register screen's editor-action handler checks the keyboard action against the bare number 6. This hides the fact that it means the "Done" key. Replace it with the named Android action so the intent is obvious and the code doesn't depend on an unexplained number. Behaviour should stay the same.

In RegisterFragment, the onEditorAction listener compares actionId to 6. When they match, it gets the InputMethodManager from getActivity() and hides the soft keyboard. The literal 6 is the value of EditorInfo.IME_ACTION_DONE, so the check means "the user pressed Done". A reader has to know that mapping, though, and a bare number is easy to mistype or copy wrong. Importing EditorInfo and comparing against IME_ACTION_DONE gives the same comparison with a readable name. Defining a local constant would repeat what the platform already provides, so I'll use the framework constant.

Nothing else in the handler needs to change. Its return value and the keyboard-hiding logic stay as they are. A similar cleanup is going into FaceFragment, where a hardcoded 20 becomes FaceDatas.PAGESIZE. A test should confirm that IME_ACTION_DONE still hides the keyboard and that other action IDs still fall through untouched.